The child-page message handler dispatches on bare integer codes such as 17830161 or 286265344. One branch even uses a platform resource id as its code. Nobody reading it can tell which page a code opens, or whether it matches what senders post. A mistyped or drifted code just falls through and commits an empty transaction. I want every branch keyed on the project's named page-state constants, so the code reads by page name and matches the values senders use. Routing behaviour should otherwise stay exactly as it is.

Right now `ChildFragmentHandler.handleMessage` switches on `msg.what` and matches it against raw integer literals. Most cases check `msg.obj` and then build a fragment: the fullscreen map, office preview, VIN catalog and modification pages, locality, the shop pages, and the back-stack operations. One case is keyed on `android.R.raw.nodomain`, and a comment warns that senders must use that same platform constant. None of the literals says what it means. The only way to find which page 286265361 opens is to read the case body. A code that does not match any case produces nothing, and the empty transaction is still committed, so a mismatch fails silently.

The project already has `PageStates` in the enums package. Senders probably use it to name these pages, so the handler should key its cases on the same names: `PS_PAGE_MAP_FULLSCREEN`, `PS_OFFICE_PREVIEW`, `PS_SHOP_ABOUT`, `PS_POP_BACK_STACK` and so on. I prefer this to wrapping the codes in a Java enum or a lookup map. Both of those would touch every sender and change the message contract. A `switch` on an int only needs compile-time constants, so I can swap names in case by case and leave every body alone. That only works if the `PageStates` members are `static final int` with constant initialisers. I still need to confirm that before relying on it.

The main risk is values. Each constant I pick has to equal the literal it replaces, or that page stops opening with no error. I'll check each one against its definition in `PageStates` instead of trusting the name. The `nodomain` case needs extra care. `PS_PAGE_VIN_FILTER_MAIN` may not equal that platform resource id, and any sender that still posts `android.R.raw.nodomain` would stop reaching `VinFilterMainPageFragment`. I need to search for that constant across the senders. If any remain, they should move to the page-state name at the same time. Once that is done, the old comment about the platform id no longer applies, and I'll drop it.

Switching to constants gives me one free check. If two `PageStates` names I use turn out to share a value, the compiler rejects the duplicate case labels. A silent overlap can't slip in. Two distinct codes already open `CarInfoUSearchPageFragment`, `PS_USEARCH_CAR_INFO` and `PS_VIN_REQUEST_CAR_INFO`. That stays as it is, since only the labels change.

Nothing inside the cases moves. The `instanceof` guards stay as they are, and so does the bare null check with its cast in the office preview case. The fall-through in the pop-back-stack case, where the `FragmentTransactionFlags` values decide how many pops happen, is untouched. The mix of branches that call `commitAllowingStateLoss` themselves and those that don't is unchanged too. The only other edits in the file are the `PageStates` import and dropping the platform-id comment.

A test should post a message for each page-state constant with a suitable `obj` and assert which fragment lands in `id_child_fragment_container`. That pins the name-to-page mapping so a later renumbering in `PageStates` can't break routing unnoticed. It should cover the VIN filter main page posted with the page-state constant, since that case changes the most. It should also check that `PS_CLEAR_BACK_STACK` and `PS_POP_BACK_STACK` still clear or pop the back stack.